Our list screens call DefaultView.setStatus with bare integers: 0 for content, 1 for a network failure, 2 for an empty list. Nothing in the calls says which state is meant, so readers need comments to follow them, and a wrong number is easy to miss. Each call should name the state it means, with the on-screen behaviour unchanged.

Today FriendsApplyActivity sets the status to 0 when the loaded list has items and 2 when it is empty. In onFailure it sets 1 and attaches a reload listener that reruns the list request. Friends dynamic, orders, returns, letters, messages and collections follow the same 0/1/2 pattern, and several of them carry comments only to explain the numbers. The fix is to use the named values in com.lordalia.dd.utils.DefaultKey in every one of these calls: DEFAULT for content, DEFAULT_NO_NETWORK for failure and DEFAULT_NO_DATA for empty. I still need to check that DefaultKey exists with these names and that each value equals the integer it replaces.

I'd rather not switch to an enum or change setStatus's signature. That would touch DefaultView and every caller in one go, while named int constants keep the method as it is. The mapping must stay exact: 0 to DEFAULT, 2 to NO_DATA, 1 to NO_NETWORK. Other screens that pass raw numbers still need a look. A test should check that an empty list shows the empty view and a failed request shows the no-network view with a working reload button.